The boolean field that decides whether item tooltips and option details show extra detail is named `invertMouse`. That name suggests mouse inversion, which it has nothing to do with. It should be named after what it actually controls, so readers stop misreading the creative search and tooltip code.

In the creative inventory screen, search matching and the tooltip for the sixth tab both call `getTooltip` with `gameSettings.invertMouse` as the second argument. The same flag is toggled by key 35 while key 61 is held, and it gates the extra lines in the option detail screen. The options store loads and saves it under its existing key. In every use the flag is really the advanced-tooltips switch, so the current name is just wrong. I am renaming the field to `advancedTooltips` and keeping its meaning.

I will not add a second field or an alias, because that would leave two names for one value. The rename has to reach every reader: this screen, the key handler, the detail screen, and the load and save code. There may be more in files I still need to check. The saved key string stays as it is, so existing settings files keep loading. A test should confirm that the toggle, the saved value and tooltip detail all follow the one renamed field.